The device picker reports the chosen device as a global broadcast, and which form actually uses it is loosely defined. The reagents hub and the QC collaboration form each pick it up their own way, and the tests never drive the picker at all: they fake the broadcast instead. What is wanted is a clear round trip. Tapping a form's device field opens the lab's devices, and after a device is chosen and confirmed, the same form comes back showing that device's name and serial. Requesting reagents from My Devices should also open the hub with the selected device already filled in.

Today DevicePickerTest signs in, idles the main looper for a second, and navigates straight to MyDevicesListFragment through NavHostFragment. No form opens it. The test registers itself on the default EventBus with a @Subscribe method and stores whatever MyDevicesResponseItems arrives. After tapping the first row and submit, it expects HomeFragment to be current and the captured item to be named "Sysmex XN-550". ReagentsTest and CollaborationQCTest skip the picker entirely and post a hand-built MyDevicesResponseItems onto the bus. So the only thing checked is that forms react to a global event. Nobody checks that the picker's choice lands in the form that asked for it.

That looseness is the problem. A bus post reaches whoever happens to be registered, and nothing ties it to the screen that opened the picker. When the picker returns, the form's fragment or view may have been rebuilt, and it is unclear whether it is registered at the moment of the post. I want the choice to travel back to the calling destination, so the hub and the QC form receive it through navigation. My Devices' request-reagents button should open the hub with the selected device the same way. I could have kept EventBus and made the post sticky, but that still leaves any subscriber free to take the device. It would also keep the tests faking an event instead of using the real flow.

The tests should drive the real flow. I'll write one static helper, pickFirst, that takes a Supplier of the current fragment and the field to tap. It remembers the form's class, clicks the field, and waits for MyDevicesListFragment. It then waits until the adapter holds 3 items and row 0 has a view holder, taps that row, submits, and waits until the current fragment is non-null and of the form's class again. I compare classes rather than instances because the returning form may be a new fragment. For the same reason, callers fetch the hub or the QC binding afresh after the pick instead of reusing the old one. ReagentsTest and CollaborationQCTest can then call pickFirst in place of posting events, so the picker logic lives in one place.

DevicePickerTest itself should start from the home screen. It waits for the operations adapter to list 6 entries, taps the action button to reach ReagentsRequestsFragment, and taps chooseReqBtn to open the picker. Once it is back on the hub, it waits for serialInput to read "XN-7781" and asserts that chooseReqBtn shows "Sysmex XN-550" and that serialInput is VISIBLE. The fixed 8089 port in Backend.start gives way to AppHost.startBackend(), and HomeSession.current replaces the local NavHostFragment lookup. The EventBus, Looper, shadowOf, Duration and R imports go away.

Other tests have to follow. ReagentsTest loses the block that posted a fake device after the empty-name error. Its openSupplies picks the first device and waits for confirmEnabled before confirming. The supplies screen should then show "Cobas c311" instead of the old made-up "XN-350", which is presumably how the backend fixtures name that device. CollaborationQCTest picks through the phoneInput field and expects "Cobas c311" in it. MyDevicesTest gains a case where tapping device 1 and then the reagents button opens the hub with serial "XN-7781" and the name "Sysmex XN-550". I still need to check that the production forms stop subscribing to the bus and receive the result through navigation.

The tests need to pin down several things. The picker is reached from a real form field. Submitting returns to that same kind of form, not home. The form shows the chosen device's name and serial, and the serial field becomes visible. They should also confirm the hub stays usable afterwards, with confirm enabled and supplies reachable for the picked device.